CategoryMapper no longer compiles against the regenerated Apollo fragment classes. The mapper needs to build the attribute value from the variant-with-product fragment, with its current fragment holder and field set. It must keep failing fast, as today, when the typename or the fragment is missing.

Today CategoryMapper builds Category.AttributesValue. It reads the typename and then reads the fragment through AttributesValue.Fragments.FIELDS[0], using ProductFieldsReader to produce a ProductFieldsFragment. Because of the `!!`, a missing fragment throws. The regenerated model now puts AttributesValue under VariantWithProductFragment, and its fragment holder is AttributesValueFragments. So the import, the FIELDS lookup and the constructor all point at things that no longer match.

I'll switch the import to VariantWithProductFragment.AttributesValue and read through AttributesValueFragments.FIELDS[0]. The payload is an AttributeValueFragment, built inline with a lambda over its reader constructor. That matches how CartItemMapper and CartItemReader now parse the same fragment, so I don't need a separate mapper object. The `!!` stays, so a missing fragment still throws. The comment above still names ProductFieldsReader and should be updated. A test should check that a well-formed response gives the right typename and fragment, and that a missing fragment throws NullPointerException.